ActivityDuplicateFoundBindingImpl maps one view in its sViewsWithIds table through a raw integer, 2131362419, while the rest of the table uses named R.id references. If resource ids get renumbered, that slot quietly points at the wrong view. The table should refer to the duplicated-items RecyclerView by name.

The static block fills sViewsWithIds by putting view ids against slot indices. Most entries use fully qualified com.mitaza.software.color_my_life.R.id names, but slot 5 uses the literal 2131362419. Resource ids are assigned when resources are compiled and can shift whenever resources are added or removed. A hardcoded value keeps compiling after such a shift and only fails at runtime, with a null or mis-typed view in slot 5. Slot 5 is the rvDuplicatedItems RecyclerView, so I replace the literal with R.id.rvDuplicatedItems. Every other entry, and the slot index itself, stays the same.

I'm adding an import of the package's R so the short form works. That leaves this entry in short form while the others stay fully qualified. The mix is harmless, and I'm not going to rewrite lines that already work. The same literal-id pattern also shows up in ViewUpperMenuBindingImpl, FragmentBecomeProMemberBindingImpl, FragmentBrowseBindingImpl and FragmentSearchMenuBindingImpl, so I'm fixing those together with this one. Where those files use short R.id references, each one needs an R import too, which ViewUpperMenuBindingImpl still lacks and gets here. A useful test inflates the layout and checks that the binding's RecyclerView field in slot 5 is non-null and is a RecyclerView.